GetMatchDetailUseCase.invoke takes a raw, untyped Continuation, so callers and the compiler cannot tell what the suspend call produces. The signature should state the result type, a Flow of Resource<Unit> from predicting a match, to match the other use cases being typed the same way.

Right now invoke takes PredictMatchUseCaseParams and a bare Continuation. It forwards the whole params object to matchDetailRepository.predictMatch and returns that result as Object, without using the continuation. Because the continuation has no type parameter, nothing at the call site says what the call yields. So Kotlin callers and the UseCase contract get only an unchecked raw type. The fix is to type the continuation as Continuation<? super Flow<Resource<Unit>>>. That means importing Flow, Resource and kotlin.Unit.

I keep the Object return and leave the body as it is. A suspend function in this form still returns Object, because it may return a suspension marker, so only the continuation's type parameter carries the result type. I use a wildcard with super, not an exact type, because that is how a suspend result is typed and it matches the sibling use cases I am changing the same way. Unit is right here because predicting a match returns no data. I should still check that predictMatch really returns Flow<Resource<Unit>>, that the base UseCase's generic parameters agree, and that the project compiles with no new unchecked warnings.